Several background tasks in FragmentSPPL put the result of an HttpUtil.getDataByMethodNameParams call into a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The methods should return the call's result directly, with no change in behaviour.

In FragmentSPPL, two background methods build their Names and Values lists and set pingLunUrl. Each then assigns the result of HttpUtil.getDataByMethodNameParams to a local String named data and returns it on the next line. The variable is not used anywhere else, so it only adds a line and a name. The same pattern shows up in many other screens in the app, and I'm cleaning those up in the same pass so they stay consistent.

The fix is to return the call expression directly and drop data. I'm keeping the pingLunUrl local and the list-building untouched so the change stays purely mechanical. The arguments, their order and the returned value do not change. Whatever getDataByMethodNameParams returns, including null or an error string, still reaches the post-execute step as before. No new test is really needed. If one exists, it should only confirm that each task still passes the unchanged response through.